The model interface behind the change-password flow is called `AccountModel2`. The name says nothing about its role, and the "2" suffix invites confusion with other account models. It should carry a descriptive name that ties it to the change-password presenter, so readers can see which contract the presenter depends on.

`ChangePasswordPresenter` extends `BasePresenter<AccountModel2, AccountVerifyView>` and takes an `AccountModel2` in its constructor, which it passes to `super`. The interface itself is a plain `IModel` holding the account-security network calls. Its name is opaque, and so is the presenter's `ValueHolder model2` field. I'll rename the interface to `ChangePasswordContractModel` and update the presenter's generic argument and constructor parameter to match. This is a type rename only, so behaviour does not change. I'm keeping `AccountModelImpl2` as the implementation rather than renaming it too, which keeps the change small.

The rename touches every reference. `AccountModelImpl2` implements the interface. The binding in `AccountVerifyModule.bindAccountModel` and its javadoc refer to it, as do the return type of `AccountModelFactory.provideAccountModel` and the provider field and switching-provider type argument in `UpdatePwdComponent`. The field name `accountModel2Provider` can stay. Any other importers of the old name probably need a look. No new test is needed. A successful compile plus the existing injection of the presenter through the component is enough to confirm the wiring.